The Kotlin compiler warns "No cast needed" at several places in the material-library and effect-editing screens. There, adapter items are already typed as ColorResources, or map values as Float, but the code still casts them explicitly. These warnings clutter the build output and hide real problems. The redundant casts should go, and behaviour must stay exactly the same.

In MaterialLibraryFragment, the item-click listener, the delete branch of the more-options popup and the rename confirm callback all read mMaterialRVAdapter.data[pos] and cast it to ColorResources. The adapter is probably declared with ColorResources as its item type, so data already yields that type and the cast is a no-op that the compiler flags. The sibling EffectEditingModeFragment has the same pattern. It also casts channelConvertResultMap lookups (with an elvis default of 0F) to Float, and casts adapter.items entries to EffectEditingModeFxItemBean, both of which are already typed. Dropping the casts removes the warnings without changing any runtime path. Adding @Suppress annotations would only hide the noise, so I won't do that.

One thing to watch is the existing `is ColorResources` guard before iv_more handling. It was already an always-true check before the cast goes, which may earn its own warning. I'll leave its logic alone for now and note it for a later look. I also need to confirm the adapter's generic type before relying on it. If it turns out to be Any, removing the casts would fail to compile. There is no new behaviour to test. A clean build with no cast warnings, plus a quick manual pass over click, delete and rename, is enough.